The parse configuration type `ParseDictionary` exists under more than one name (`parse.config` and `dictionary`). That forces casts and a bridging constructor in `DateTimeParser`. Callers should import it from one package, `settings.ParseDictionary`, so rules and the parser share a single type.

Right now `DurationRangeRule` and several other rules import `parse.config.ParseDictionary`. At least one other file imports `dictionary.ParseDictionary`. `DateTimeParser` has a second constructor that takes the `dictionary` variant and casts it to the `parse.config` one, with a comment saying it is always a `parse.config` instance. That cast is fragile and the duplication is confusing. I am moving every import to `settings.ParseDictionary` and dropping the bridging constructor instead of keeping it as an adapter. With one type the overload would be meaningless, and would probably clash.

In `DurationRangeRule`, the branch where `generalNumber` is null calls the static `ParseDictionary.parse$default` on the cast `this.target`, passing all-null arguments plus `0, 4095`. On the settings type that helper is called `copy`, so the call becomes `ParseDictionary.copy` with the same arguments. `this.target` still needs to hold a `settings.ParseDictionary`, or the cast fails. Callers of the removed `DateTimeParser` constructor still need a look. A test should check that a duration range without a number still moves the old start to the end and takes the new start from the default-argument result.